When the explanation text is too long, the truncated version shown in the explanation view (an ellipsis followed by the end text) comes out one character longer than the line can hold. That spills past the line or gets clipped. The shortened text plus "..." plus the end text should fit exactly within the measured line width.

Once the view has loaded, the callback asks TextViewUtil.getLineMaxWidth how many characters of filtrateText fit on one line. If the text is longer than that, it keeps a prefix, then appends "..." and endText. The prefix length is lineMaxWidth minus endText.length() minus 2. That leaves only two slots for a three-character ellipsis, so the total is lineMaxWidth + 1. With a width of 20 and an endText of 4, the prefix is 14 and the result is 21 characters. The comment above the code even states 21, so it was written to match the arithmetic rather than the goal.

The fix is to subtract 3, which is the length of "...", and to correct the comment to 13 + 3 + 4 = 20. One edge case remains: when lineMaxWidth is smaller than endText.length() + 3, the end index of substring goes negative and throws. That case still needs a look. A test should check that the text set on tvExplain has length equal to lineMaxWidth when filtrateText exceeds it.